The HTML and URL unescaping helpers in StringUtils drop content they don't recognize. In unescapeForHTML, an entity outside the handled set, such as "&nbsp;", disappears from the output entirely. In unescapeForURL, a percent code outside the set escapeForURL writes, such as %41, is skipped and yields nothing. Text from feeds or links that use these forms therefore loses characters without any sign. Unknown HTML entities should come through unchanged, and every two-digit percent code should decode to the character with that code.

In unescapeForHTML, once an entity has been collected into rep, a chain of comparisons appends the decoded character for each known entity. The chain has no final else. An entity that matches none of the cases is consumed from the input and never reaches strBuffer. The comment on strBuffer already says output comes only from a direct copy, a decode of rep, or the flush after the loop, so an unmatched rep has nowhere to go. I'll add an else that appends rep as collected, including its leading &, and update that comment to mention copying rep back. I'd rather pass unknown entities through than try to decode the full HTML entity table, because preserving the text matches how characters other than % already pass through in the URL path.

unescapeForURL has the same problem. After i += 2 skips the two hex digits, the if/else chain on decude covers only the codes escapeForURL emits, and any other code is dropped. Since decude already holds the decoded value, a final else that appends (char) decude handles every other code in one place. The existing branches stay as they are. I'll reword the comment so the listed codes read as the set escapeForURL writes, not as the only ones accepted.

Tests should pin down that "a&nbsp;b" comes back unchanged. Known entities and codes should still decode as before. "%41" should give "A", and a code escapeForURL produces should round-trip. One thing still needs a look: how an unterminated "&..." at the end of the input is flushed, so it isn't emitted twice alongside the new copy-back.